The bill detail screens are hard to read and easy to break because their local names say nothing useful or the wrong thing. The bill-history loader has a leading underscore. The bill-date value is called a due date. One local silently hides a view field with the same name. The same "date" name is used for a month label and for a receipt number. The payment-history object is named as if it held bill history. Numbered leftovers like d1, con2 and billDetails1 are also scattered around. I want these names to match what they hold, with no change in behaviour.

The bill-history method, _getBillHistory, builds a one-year query string and appends it to PrefManager.GET_BILL_DETAILS_NEW. It parses the response and fills the binding. The local holding that query is called url, but it is only the "?id=...&toMnth=..." part, so I will call it query. I will drop the leading underscore from the method name and update the single call in onCreate and the header comment that mentions it.

The worst name is inside the response lambda. The value at index 2 of the current bill row is stored in billDueDate, yet it fills billDateBd and is the date passed into the saved BillDetails. The value at index 7 is stored in a local dueDate, which shadows the TextView field dueDate. An existing comment notes that index 2 fills the bill date field and warns about that. I will rename these to currentBillDate and currentDueDate. That lets the warning comment go, because nothing is hidden any more. One thing to check: after the rename, any later bare use of dueDate in that lambda resolves to the field, not the string. I need to confirm the only use was the setText on dueDateBd.

There are two loops that each use a local named date, and each means something different. In the bill-history loop it is the text between the first and second hyphen of field 2. That text becomes both the row label and the "month" extra, so billMonth fits, and the comment about per-iteration capture should say billMonth too. In the payment loop it is the piece of field 1 after "=" and before "&". That is probably the receipt number, so I will call it receiptNo. I should still check the second parameter of the PaymentHistory constructor to confirm that reading. The JSONObject read from "payment_history" is named billHistoryObject, which is misleading next to the real bill history, so it becomes paymentHistoryObject.

The rest is smaller cleanup. The duplicate-consumer iterator variables billDe and billDetails1 become saved. In the card block, lastPaidAmount1, lastPaid1, lastBill, card_amt, d1 and d2 become paidText, paidDateText, billDateText, paid, paidOn and billedOn. I keep totalBill as it is. For each new name I have to make sure no enclosing local of the same name exists, because Java rejects a lambda or block local that shadows an outer local. The other bill detail activity has the same kind of names (con, con2, bills2, date6), so I am renaming those in the same pass to keep the two screens consistent.

I am deliberately not restructuring anything. The repeated getJSONArray("values").getJSONArray(0) chains and the repeated Calendar.getInstance() calls invite extracting helpers. But mixing that into a rename would make it harder to confirm that behaviour is unchanged, so those can be done separately.

Since nothing should behave differently, a test should pin the current mapping from a sample response. Index 2 of the current bill goes to billDateBd and to the stored BillDetails. Index 7 goes to dueDateBd. Each history row's label and "month" extra equal the text between the first and second hyphen of field 2. The payment entry's second value is extracted the way the "k=v&w" to "v" example describes. The card branch should still compute the due amount only when the paid date is after the bill date, and only after dropping the first three characters of the paid amount.